The account and security screen is dead. Its WeChat, Alipay, mobile and Taobao-authorisation fields are declared, but nothing ever assigns them to views, so filling them in from the user info can fail. Tapping the rows (WeChat, Alipay, mobile, Taobao auth, payment password, account cancellation) does nothing, because onViewClicked is never wired to them. The screen should show the bound states and respond to taps. Other settings, login, search and share screens have the same gap.

Right now MyAccountnumberSafeActivity declares tvWx, tvZfb, tvMobile and tvTbAuth as bare fields. The class already imports ButterKnife, and it probably calls ButterKnife.bind in onCreate. But no field carries a binding annotation, so bind has nothing to fill and the fields stay null. The later call tvTbAuth.setText(...) would then throw. onViewClicked(View) holds the per-row logic, but no listener ever points at it. The fix that fits the existing code is to finish the ButterKnife setup rather than add findViewById and setOnClickListener by hand. That means @BindView on each TextView, against tv_wx, tv_zfb, tv_mobile and tv_tb_auth. It also means one @OnClick on onViewClicked listing rl_wx, rl_zfb, rl_mobile, rl_tb_auth, rl_pay_pwd and rl_account_cancellation.

Splitting the combined field declaration into one field per annotation is needed for that. Each of these ids has to exist in the layout, since required bindings fail at bind time if a view is missing, so the XML still needs a look. The same wiring goes into the sibling screens. A test should open the screen and check that the auth text shows "已授权" or "未授权" as tb_auth dictates, and that each listed row reaches onViewClicked.